The periodic refresh task still reaches into the classroom client through duplicate accessors (the "2"-suffixed interact bean and user role getters and a static live-switch request). It should use the client's single shared accessors and its own token request, so refresh stays consistent with the rest of the session.

Today `PeriodicRefreshTask.run` checks `CCAtlasClient.getInteractBean2(client)`. If that is non-null, it reads the area code and calls the static `requestLiveSwitch` with that code, `getUserRole2(client)`, "1", and a `ClearStateCallback`. If no interact bean is set, the task quietly does nothing and no callback fires. The "2" getters duplicate the state that other callers read. `LiveStartCallback` and `LiveIdLookupCallback` are moving to the same shared accessors, so leaving this task on the old path would split the session across two sets of accessors.

I will keep the null guard and the silent skip exactly as they are. I will read the area code from `getInteractBean`, take the role from `accessUserRole`, and call `createToken` on the client instance with the same arguments and the same `ClearStateCallback`. Once nothing else uses the old static helpers, they probably need a look and may go. A test should pin two things. With an interact bean set, the token request must carry that bean's area code, the current role and "1". With no bean, nothing must be sent and no callback must fire.